The detail screen's binding still refers to the subscription model's trial flag and day count by names the model no longer uses, so it fails to build. It should follow the model's current names, so the subscription text on this screen keeps working.

The binding reads the subscription's trial state in two places. In the header, when the item is a SubscriptionModel with hasTrial set, it formats string 2131951994 with getTrialDays(). Otherwise it falls through to the other branch, which builds its text from the view's context. In the body, when bodySubscription is non-null, the view is made visible and hasTrial picks which CharSequence to build. The model now calls these members isTrial and getTrialDay(). So I switch both reads to the new names and leave the branch structure and the string resource as they are.

I could instead add old-name aliases to the model, but that would keep two names for one thing. Renaming the callers is cleaner. Other readers of hasTrial or getTrialDays elsewhere in the project still need a look.

A test should check three cases: a subscription with a trial gets the trial text with its day count, one without a trial takes the else path, and a non-subscription item is unchanged.